The sports, weather and puzzles content tests already check that crosswords load for a date and that a date with no games comes back empty. Nothing checks that a loaded puzzle can actually be played. A puzzle could load correctly and still fail to flag wrong letters, flag right ones, or fail to fill and complete the grid when solved. I want a test that plays a real loaded puzzle end to end, covering correct entries, a wrong letter and a full solve, so breakage in puzzle play is caught.

Today the crossword tests in SportsWeatherPuzzlesTest only cover loading. They call UsatContent.loadCrosswords against a stubbed content server URL built by UrlProducer.produceCrosswordsUrl, wait on a Result<CrosswordsAllGames>, and check the titles. The game logic lives in CrosswordPuzzleViewModel, which the puzzle screen probably uses. It maps a loaded puzzle to cells and clues and handles checking and solving. None of that is exercised against real fixture data. I will reuse the "12-14-2026" fixture and map its entry from games.data.puzzles with CrosswordPuzzleViewModel.Mapper.map, so the test runs the same path from loaded data to model that the app probably uses.

The test first checks that the starting currentClue covers positions 0, 1 and 2. It types CAT into those cells and checks the clue, expecting no cell with isCheckedForError. Next it jumps to the across clue at row index 2. On a width of 15 that is position 2 * 15, the start of the row where the test comment says WREN is. It puts 'X' at the second cell and expects that cell to be flagged after the check. Last, solvePuzzle should set isComplete and overwrite the wrong letter with the correct 'R'.

These expectations depend on the fixture: a 15-wide grid, CAT as the first across answer, and WREN on that row. I still need to confirm them against the fixture before relying on them. The test only reads and writes through the model's public members, so it needs the import and no changes to production code.